The new group screens can put a device into a group, but they cannot take it out again. Code that has no JSONException handling also has no simple way to delete a stored device. Group settings need both actions so users can manage a group's members, and a failed delete should not crash the app.

Today AppStorage can link a device to a group: it builds a ThingUdid from the group id and udid and inserts it through the group DAO. Nothing undoes that link. deleteThing throws JSONException, so a fragment or activity that wants to drop a device has to wrap every call itself. I'll add a counterpart that asks the group DAO to delete the single group/udid link. That needs a deleteLink(groupId, udid) query on the DAO, which I still have to check for or add. The helper takes udid first and the DAO takes groupId first, so I must keep the arguments in the right order.

For deletion, I'll add a thin wrapper around deleteThing that logs a failure at warn level. That is better than repeating try/catch blocks in the UI code. DeviceState's factory is being renamed, so the insert call here switches from create to forUdid, and other callers of create still need a look.

Tests should pin down three things. Unlinking removes only that one pair and leaves the device and its other groups untouched. Unlinking a pair that does not exist does nothing. A JSON failure inside deleteThing is logged and does not propagate.